The meeting participation status mutation, like its sibling mutation classes in the core and chat API packages, is still written against Apollo's own Adapter, JsonWriter, CustomScalarAdapters and `obj()` helpers. The rest of the project now expects a different set of writer, scalar-adapter and response-adapter types. This class should use those same types in its variables serialization, response adapter and root field, so it compiles and behaves the same as the other operations. The response adapter should also be set up the way its doc comment already says: with `false` as the second argument.

Today the class implements Apollo's Mutation through a fully qualified name. `serializeVariables` takes a JsonWriter and CustomScalarAdapters, `adapter()` returns `Adapter<Data>` built with `UpdateMeetingParticipationStatusMutation_ResponseAdapter.Data.obj()`, and `rootField()` returns a CompiledField built from "data", `Mutation.type` and the generated `__root` selections. The doc comment on `adapter()` already says the response adapter is passed with false as the second argument to `d.d`. The code does not do that, so the comment and the implementation disagree.

The sibling operations I am touching in the same pass (JoinChannelMutation, DeleteConnectionMutation, JoinRoundtableMutation, SetPasswordMutation) all move to the same shape. The writer becomes `h`, the custom scalar adapters become `d0`, the adapter return type becomes `b`, and the response adapter is wrapped with `d.d`. The Apollo Mutation and CompiledField remain, imported under the short aliases `e1` and `u`. The meanings of these short names are unclear from here. What matters is that every operation follows the same convention, so the variables and response adapters can be handed the same types everywhere. I follow the sibling pattern instead of keeping the Apollo types and bridging them, because a one-off bridge in a single class would drift from the others.

For `adapter()` I call `d.d(..., false)` with the flag written out, which matches the existing doc comment. Siblings call it two ways: with one argument, or as `d.d(x, false, 1, null)`. They probably resolve to the same behaviour, but that still needs a look before I rely on it. `Data` implements `e1.Data` instead of the fully qualified Mutation.Data. The class declaration uses `e1<UpdateMeetingParticipationStatusMutation.Data>`. `document()`, `name()` and `id()` stay as they are, and so does the `rootField` builder chain apart from the type name.

Other code has to line up too. `UpdateMeetingParticipationStatusMutation_VariablesAdapter.toJson` must accept `h` and `d0`. The response adapter's `Data` must be something `d.d` accepts and turns into a `b<Data>`. I still need to check those adapter files and update them if they are still typed against Apollo's JsonWriter and Adapter. The comment in `serializeVariables` about `meetingParticipantId` and `status` being non-null ID! and Core_MeetingParticipationStatus! stays true, because the variables written do not change.

A test should check three things. Serializing an instance still writes both `meetingParticipantId` and `status`. Parsing a sample response through `adapter()` yields a `Data` with the meeting populated, including the second-level meeting selection. `rootField()` still has the name "data", the Mutation type and the generated root selections.